The expert multimedia recommendation list no longer lines up with the shared payment and coupon code it calls. That code has changed: the coupon presenter's accessor for valid coupons has a new name, the pay-result callback now also carries a list of abnormal record ids, and the "not enough diamonds, go top up" jump is now called `CoinView.jumpTo()`. Update this screen so it builds again and behaves as before. The pay dialog should still show the right usable-coupon count, pay results should still be handled, and users short on diamonds should still be sent to top up.

This screen touches the shared pieces in four places. Twice, when the coupon count comes back, it hides the pay dialog's loading icon and sets the enabled-coupon count from the presenter's valid list, with a null list counting as zero. The second of those places also opens the pay dialog with the selected coupon. It registers a `PayDiamondPresenter.PayDiamondCallback` whose `updatePayResult` saves user data and dismisses the wait dialog before it checks the result. When the user is logged in with a network but lacks diamonds, it calls the coin view's jump to the top-up page. Each of these relies on a name or signature that has moved, so the class has to follow.

I'll do the same straightforward rename and signature update that VideoMain, MultimediaRecommendDetail and QuizDynamicDetail receive. I won't add a compatibility shim or keep the old names alive in the shared code. Old aliases would leave two ways to do one thing. Also, a Java interface method can't be given an extra parameter without every implementer matching it. The callback therefore takes the new trailing `java.util.List<Integer> abnormalRids` argument. This list handler doesn't need the abnormal ids for its current flow, so I leave the body as it is rather than invent handling for it. Whether it should react to them still needs a look.

The null-to-zero guard on the valid list has to stay exactly as it is in both coupon-count spots. Callers still expect a null list to mean no coupons. A check should confirm three things. The dialog shows 0 for a null valid list and the list size otherwise. A failed or successful payment still saves user data and closes the wait dialog. The insufficient-diamond branch still reaches the top-up page through `jumpTo`. Other implementers of the callback probably need the same signature update before the project compiles.